When the user comes back to a screen after the app has been in the background and a lock is needed, the lock screen opens as a plain launch. The returning screen cannot receive the unlock result. The lock screen should open for a result under a fixed request code, so the caller can react once the user unlocks or gives up.

Today the test in `LockActivityTest` restarts the second screen with `second.restart().start().resume()`. It then reads `getNextStartedActivity()` and checks only that the intent targets `LockActivity`. That check probably cannot tell a plain `startActivity` apart from a for-result start, so it would not catch a regression where the request code is lost. I want the test to read `getNextStartedActivityForResult()` through `ShadowActivity.IntentForResult`. It should assert both the component class name and a `requestCode` of 2, which pins the contract the screen code has to honour. The existing checks stay as they are: `app.isNeedLock()` is true, and nothing is started before the restart.

The launching code still needs a look so that it uses `startActivityForResult` with that same code. The code is better kept as a shared constant than a bare number. Nearby, `LoginActivityTest` and `RegisterActivityTest` build their screens and destroy them in an `@After` method, so their countdown timers end with each test.